The batch-conversion wizard's output-choice step no longer builds against the reworked shared APIs. The wizard page base class, the model's keyed property listeners, the background check task and the file chooser helper have all been renamed or retyped, and the other screens have already moved over. This step still uses the old names, so the build breaks. It needs to follow the new APIs while behaving exactly as before. It should still refresh on the same six "bc." settings, still stop the spectra check when the user cancels, and keep its output-folder chooser title and save-style dialog.

Today the step overrides the page's `dispose` hook to call `detachListeners`. It registers `settingsListener` on six "bc." keys through `model.addListener(listener, key)`. The background check reads `model.getSourceSpectra().get(model.getFileType())` straight into a `List<Path>` and calls `setCancelled(true)` when the monitor latch trips. The nested chooser overrides `configure(chooser, toExclude)`. Each of these now points at something the shared code has renamed. Other screens have already switched: keyed property listeners use `addPropertyListener`, chooser customisation is `configureChooser`, and panels override new lifecycle names.

I will follow the renames one to one rather than keep local shims, because every other caller uses the new names. The page hook becomes `buildContent`, but the body still only calls `detachListeners`. That pairing reads oddly and the base class contract needs a check. The same applies to `detachListeners`: elsewhere a method with that name is said to register listeners despite its name, so I should confirm whether it attaches or detaches here.

The map from `getSourceSpectra()` apparently no longer gives back a typed `List<Path>`, so I cast it. That cast is unchecked, and I should confirm the values really are path lists. A missing entry for the chosen file type would still fail on `spectra.size()`, just as before. Swapping `setCancelled(true)` for `setSilent(true)` on a tripped monitor probably keeps the "user aborted, say nothing" meaning, but I want the task base to confirm that. The chooser override keeps calling super before setting its title and dialog type.

A test should check three things: each of the six keys still triggers `updateStatus`, a tripped latch ends the loop with the task silenced, and the chooser keeps its title and save type.